Two dialogs tested in HomeJobsTest are only checked for appearing with the right message. Nothing checks what their buttons do. Pressing the negative button on the Roku receiver dialog should drop the selected Roku. Pressing the positive button on the Wi-Fi dialog should open Wi-Fi settings. Tests should pin both actions so they can't silently break.

Right now the Roku receiver test stops after asserting that home.dialog is showing with roku_tv_receiver_subtext. The Wi-Fi test likewise stops after checking please_enable_wifi. So both dialogs could lose their button wiring and these tests would still pass. The behaviour users depend on is what happens after they press a button, so that is what I want covered.

For the Roku case I'll press the dialog's BUTTON_NEGATIVE, call idle() so posted work runs, and assert that CastController.selectedDevice's value is null, because cancelling should drop the Roku. For the Wi-Fi case I'll cast the dialog to AlertDialog, press BUTTON_POSITIVE, call idle(), and check that the activity's next started intent, read through shadowOf, has the action "android.settings.WIFI_SETTINGS". I'm checking the intent action rather than a specific component, since the system settings screen has no component of ours to match. No production code needs to change. If either assertion fails, that points to a real bug in the dialog handlers.